The generated GMF diagram code for the Comportement and Partici editors casts the result of every IAdaptable.getAdapter call, for example (IGraphicalEditPart) host.getAdapter(IGraphicalEditPart.class). Against the current platform these casts are redundant, and the build fills the problems view with "unnecessary cast" warnings. Those warnings hide the ones that matter. We want the modeling assistant providers, view providers, parser providers, element types and the message format parser to compile cleanly with no redundant casts on adapter lookups. Runtime behaviour must stay exactly the same.

Every lookup in ComportementModelingAssistantProvider goes through IAdaptable.getAdapter. That applies to getTypesForPopupBar, getRelTypesOnSource, getRelTypesOnTarget, getRelTypesOnSourceAndTarget, getTypesForSource, getTypesForTarget, and the edit part lookup later in the class that follows the types.isEmpty() check. Each call wraps the result in an explicit (IGraphicalEditPart) cast. That pattern dates from when getAdapter returned plain Object. The platform we build against now declares it generically, so getAdapter(IGraphicalEditPart.class) already yields IGraphicalEditPart. The compiler flags each cast as unnecessary.

The fix is to drop the cast and assign the call directly. The inferred type matches the declared local, so the bytecode does the same thing. Any checkcast the compiler inserts is equivalent to the old explicit one. An adapter that returns null still gives null, so the editPart == null guard and the instanceof DispoEditPart and OperateurParalleleEditPart checks keep working as before.

I could add @SuppressWarnings to each method, or turn the warning off in project settings. Neither is good. Suppression hides the problem, and project-wide settings would also hide casts that really are redundant elsewhere. Removing the casts is the smallest honest change. One caveat: these methods are tagged @generated, so regenerating from the gmfgen model will bring the casts back unless the templates are updated too. That needs a look, but it does not block cleaning up the checked-in code now.

The same pattern appears in other places. ComportementViewProvider.getSemanticElement casts to EObject inside a null-guarded ternary, and ParticiViewProvider casts to EObject without a null guard in its @generated NOT helper. ParticiElementTypes.getElement casts to IElementType. Both getParser methods cast to String and View. MessageFormatParser casts to EObject in getPrintString, getEditString and getParseCommand. I'll handle all of them in one pass so the warning category clears in one go. I'll probably also search the rest of the diagram plugins for "getAdapter(" followed by a cast, because further occurrences are likely. I'll leave alone casts that are unrelated to getAdapter, such as the (TransactionalEditingDomain) cast on AdapterFactoryEditingDomain.getEditingDomainFor in getParseCommand and the (DispoEditPart) downcasts after instanceof. Those are not redundant.

The one real edge case is the compiler's generic inference. It holds only if the target platform really exposes the generic signature. If any bundle in the build still resolves an older runtime where getAdapter returns Object, these assignments would stop compiling. So I should confirm the target platform before relying on it. The ternary in ComportementViewProvider is fine, because null unifies with EObject.

Testing cannot observe a behaviour change, since none is intended. The check is that the plugins compile against the target platform with no unnecessary-cast warnings on these lines. A simple functional check helps as well. For example, getRelTypesOnSource should still return DispoEditPart's relationship types for a Dispo host. It should also still fall through gracefully when the adaptable returns null. The popup bar for OperateurParalleleEditPart should still offer ActionExecution_3001.